When sign-in or sign-up succeeds, the auth flow does not send people back to where they were asked to sign in. It pushes the auth entry screen again, which then jumps into a separate flow. The back stack ends up with extra entries, and Back can lead somewhere unexpected. The auth graph also still drives the older login, signup and forgot-password bodies and the retry-style state box. Success should simply return the user to the screen that asked for sign-in. Errors should appear as a dismissable dialog that clears the failed state. The auth routes should use the redesigned login, signup and reset-password screens.

Today the auth entry destination checks accessType. When it is "User", a LaunchedEffect keyed on Unit calls navigateUp and then navigates to NavHostDestination.AuthFlow with popUpTo on LoginFlow, inclusive. When it is not, it shows SignInOrCreateAccountScreen, and that screen pushes the login or register route with launchSingleTop. On login success, the effect calls navigateUp, navigates to AuthDestination.Auth and resets the social state. On signup success, it navigates to AuthDestination.Auth without leaving signup. So each success pushes the entry screen again, and that screen then pushes yet another flow. This is the source of the odd back stack.

I want success to mean leaving. The entry screen, once the user is signed in, only navigates up to whoever asked for sign-in. Login success clears the social state and navigates up. Signup success clears the social state and leaves the signup screen. I drop the hop through AuthFlow and the popUpTo on LoginFlow here. The login and signup screens already replace each other: opening signup from login pops auth/login, and the new signup screen's login link opens auth/login and drops signup. So a single navigate up should land back on the entry point rather than on the other auth screen. Whether login's navigate up lands on the entry screen, which then navigates up again, is probably fine, but I still need to walk the real stack once to be sure.

The state box is moving to a dialog API. message becomes dialogTitle, error_message becomes message, success becomes showDialog, and onRetry becomes dismissDialog. The menu graph has to move to that shape too. Dismissing the login dialog clears both the login and the social states. The register dialog clears the account state and the social state. The forgot-password dialog now clears the account state first and then goes back one screen, which reverses today's order of navigateUp then reset. I want the reset to happen before the destination leaves composition.

For the screen bodies, LoginScreenContent and ResetPasswordContent already exist as callable classes, and SignupScreenContent is a class too. The graph can just invoke them instead of inlining LoginBody, SignUpBody and ForgotPasswordScreenContent. In keeping with that, I will pass the navigation and reset actions as small callable objects rather than inline lambdas. That includes the bodies handed to LaunchedEffect. This keeps the graph file to wiring and puts each behaviour where it can be read on its own. SignInOrCreateAccountScreen's parameters change to onBackPress and navigateTo, so that screen has to accept them. The menu graph callers of UiStateBox must match the renamed parameters as well.

There are some edge cases. The effects stay keyed on Unit, so recomposing while the success condition holds does not navigate twice. Login still waits until neither loginViewState nor socialLoginViewState is loading. The social view model is shared through the activity, so every success path must clear it, or the next visit will see a stale success and bounce straight out. The signup dialog has no title, which matches its current lack of one.

Tests should check the following. After a login or signup success, Back from the resulting screen does not reach any auth screen. Recomposition during success does not pop the stack more than once. Dismissing each dialog clears the right view model states. The forgot-password dismissal leaves exactly one screen. A signed-in user reaching the entry destination is returned to the previous screen and not sent on to another flow.